Ad listener callbacks reach the shared thread pool through several different accessors. This listener calls `ThreadPools.getPools()`, while others use `ThreadPools.get()`, `ExecutorHolder.getInstance()`, or callback and worker executor variants. All of them should use one consistent way to get the pool's executor.

AdStateListener3 hands every notification to `ThreadPools.getPools().getExecutor()`: the video-complete result, the click, the dismiss, and the video-started event. Sibling listeners get the executor other ways. AdEventForwarder22 uses `getInstance().getCallbackExecutor()`, AdListenerAdapter2 uses `get().getWorkerExecutor()`, and PropertyListener goes through `ExecutorHolder`. I'm moving everything onto `ThreadPools.getInstance().getExecutor()` so there is one singleton accessor and one executor. I'm not keeping `getPools()` as an alias, because that would leave the inconsistency in place.

In this file, only the accessor name changes. The `notified`, `dismissed` and `videoStarted` guards stay as they are, so the video-complete, dismiss and video-started events are still posted at most once, and the runnables are unchanged. The remaining callers of `getPools()` elsewhere still need a look before any old accessor goes away. A test should check that each callback posts its runnable to the `getInstance()` executor, and that a repeated dismiss or start still posts only once.